The Volley callbacks in the activity screens name their parameters `arg0`, which says nothing about what the value is. In the activity index screen, the three error listeners for the guild activity, association management and voting requests read poorly because of this. Give these parameters meaningful names so the handlers are easier to follow and match the other screens. Logging behaviour must not change.

In `IndexActivityActivity` each of the three requests passes an anonymous `Response.ErrorListener` whose `onErrorResponse(VolleyError arg0)` only logs a Chinese-labelled message built from `arg0.toString()` plus `arg0.getMessage()`. The name `arg0` hides that this is the Volley error, and the same placeholder appears in `DeviceInfoActivity` and `HomeActivity`. There, `onResponse(JSONObject arg0)` also becomes `response`. I'm renaming the parameter to `error` in all three handlers. Each parameter is local to its own anonymous class, so nothing else in the file depends on the name.

I'm keeping the scope to a pure rename. I'm not touching the log tags, the odd indentation of one closing brace, or the fact that errors are only logged and the user sees nothing. Changing the log tags or the error handling would alter behaviour, and any of that belongs in its own change. Other activities probably use the same `arg0` pattern, so they need a look for consistency. No test can observe a parameter rename. A successful compile, plus the same log output on a failed request, is the check.